When a friend invites me into a group, the group shows up on the chat tab without its name or cover until something else refreshes it. The invite arrives without those details, so the session looks blank or unnamed. The invited user should find the group on the chat tab by its name right away, because an unnamed entry is hard to recognise and open.

In ChatSessionInsertHelper, when a group session is inserted, the code builds a new GroupInfoRequest for the chat id, calls cancelRemote and then loadRemote. The comment says this cancels a pending load so only one fetch runs. But each call creates a fresh loader, so cancelling on it probably stops nothing that an earlier loader started. More importantly, nothing hands the loaded GroupInfoBean back to the session. The fetch happens, but the session likely never gets the name and cover. I still need to check whether GroupInfoRequest writes anywhere on its own.

So I will route the load through GroupInfoCache.request with ChatSessionManager.getInstance()::saveGroupInfo as the callback. The details then land on the session, and the cache keeps it to one fetch at a time per chat. This is better than patching the old loader's cancel logic, which would still leave the result with nowhere to go. The unused imports for GroupInfoBean, GroupInfoRequest and CacheLoader can go. A test should log Ann in, wait until her socket reports it is connected, and then have Bob invite her. The server only notifies open sockets. The test then asserts that "Bob's group" appears on MainActivity's chat tab. The backend should keep one port pair, because the app's socket keeps the address it first connected to.